The racing screen's key-state fields have misleading names. The flag set by key 7 is called "brake" and the one set by key 9 is called "boost", yet both do the same thing: they brake and steer. The plain left and right names belong to the diagonal keys 1 and 3, and the real left/right keys get "Alt" names. Anyone reading the acceleration, braking or steering logic has to work out which physical key each flag means. I want the flags named after their positions on the keypad, and the game must behave exactly as it does now.

In RaceScreen, key presses and releases set or clear a group of boolean fields. Key 1 sets keyLeft, key 3 sets keyRight, key 7 sets keyBrake and key 9 sets keyBoost. When the keyCode is KEY_NUM6 or the gameAction is RIGHT, keyRightAlt is set. The outer else sets keyLeftAlt, and that branch is probably key 4 or the LEFT action, though I should confirm the condition above it. Later in the update logic, accelerating is keyLeft | keyUp | keyRight, braking is keyBrake | keyDown | keyBoost, steeringLeft is keyLeft | keyLeftAlt | keyBrake, and steeringRight is keyRight | keyRightAlt | keyBoost. The comment there already says keys 1, 2 and 3 accelerate, 7, 8 and 9 brake, and the diagonals also steer.

So the code is correct, but the names fight it. "keyBoost" suggests a speed-up, yet it feeds braking. "keyLeft" sounds like the left key, but it is key 1, which both accelerates and steers. The real left and right keys carry the Alt suffix, as if they were secondary. This is the kind of naming that leads someone to "fix" a boost that was never a boost.

I'll rename the flags to match the 3x3 keypad grid. Key 1 becomes keyUpLeft, key 3 becomes keyUpRight, key 7 becomes keyDownLeft, key 9 becomes keyDownRight, and the left/right keys take the plain keyLeft and keyRight. keyUp and keyDown keep their names. With these names, the acceleration expression reads as "any up-row key", braking reads as "any down-row key", and each steering expression reads as "any key in that column". I'll also reorder the declarations and the reset block in grid order so the layout is obvious at a glance. I considered naming the flags by action, such as accelLeft. That fits poorly, because each diagonal key drives two actions, so position names are clearer.

The reuse of keyLeft and keyRight needs care. Those names keep existing but now mean different keys. Every old use must be translated, not just the new names added, or a stray keyLeft will silently mean key 4 instead of key 1. The places to update are the press handler, the release handler, the reset routine, the accelerating and braking expressions, and the two steering expressions. I should also search the project for any other reads of these fields. They are private, so the search can stay within this class.

Edge cases are about keeping things symmetric. Each press branch needs a matching release branch that clears the same flag. The reset must clear all eight flags; missing one would leave a key stuck after a restart. keyUp and keyDown are set in branches I'm not touching, and their handling should stay as it is.

Behaviour must not change at all. The check is a per-key mapping. Key 1 accelerates and steers left, key 3 accelerates and steers right, and key 7 and key 9 brake and steer left and right. The left and right keys steer only, and keys 2 and 8 only accelerate or brake. Each flag should clear on release and after the reset routine runs. A quick play-through pressing every keypad key, alone and in combination, should feel identical to before.